The first-run screen is an empty stub. A new user cannot pick a game version, see that version's most popular mods, or get the base mods installed before reaching Home. The install step and the version search already exist in another file, but that file keeps them to itself, so the first-run screen cannot reuse them.

This file has two helpers. installPageStep resolves the instance's mods folder for a profile and calls GameLauncher.installMods, passing progress through to a step label and a fraction. profileSearch runs a blank Modrinth search for the chosen version, sorted by downloads, and returns up to 40 results. Both are private, so only this file can call them. The first-run page needs exactly this behaviour: list the top downloads while the version chip changes, then install the base mods with a progress bar.

Widening both to internal is the smallest step. It keeps them out of any public surface and avoids copying the search arguments or the mods-dir logic into a second place where they could drift apart. Nothing in the bodies changes. The existing doc note still holds: a total of zero gives infinite or NaN progress, so the caller must pass a non-zero total. FirstRunPage runs profileSearch on Dispatchers.IO inside runCatching. A test should check that profileSearch still asks for the given version, Downloads sort, offset 0 and limit 40.